When a branch is stored without an agency, opening it in the branch editor, choosing an agency and saving fails with a NullPointerException. Such branches should simply take the agency chosen, save without an error dialog, and keep it. Otherwise data already missing an agency cannot be fixed.

In BranchEditor's save validation for an existing branch, the check that lets a branch keep its original provider even if that provider is now terminated compares getSelectedProvider().getId() with originalBranch.getProvider().getId(). When the stored branch has no provider, getProvider() returns null and the comparison throws. The fix I'm going with is to guard that comparison with originalBranch.getProvider() != null. With Java's precedence, the && binds before ||. A branch without an agency then always goes through validNewBranchProvider, which is what a real provider change would do. I don't want to skip validation in that case, and I don't want to invent a default original provider.

The test creates a branch with a null agency, searches for it by id and sets B_AGENCY to the display name of withCcn. It answers "OK" to the confirmation prompt. It then checks that save is not cancelled, that no dialogs are left, and that the reloaded branch's provider id equals withCcn's. That pins down both that no exception occurs and that the chosen agency is saved.